With several BumblebeeTool instances in use, they share one service handle. When one instance unbinds, every other instance loses its service too, and when one binds, it replaces the handle the others see. Also, an unbind made before the service connects, or after unregistering the callback fails, leaves the connection bound. Each instance should hold and release only its own binding, reliably.

Right now mService is a static field. Any instance's onServiceConnected overwrites it, and any instance's doUnbind nulls it, so one instance's unbind cuts off every other instance. doUnbind also does three things inside a single try: it unregisters the callback, clears mService and calls unbindService. If unregisterCallback throws, mService stays set and the connection is never unbound. It also calls unbindService only when mService is non-null. A bind that is still waiting for onServiceConnected is therefore never cancelled, and it can connect later on an instance that is already being torn down.

I make mService an instance field. I record the boolean that bindService returns in a new mBound field, and doUnbind unbinds whenever mBound is true, whether or not the service has connected. I keep only the unregister call inside the try, so mService is cleared even when that call throws. mBound is reset before unbindService, and all of this stays inside the existing synchronized (mConnection) block. Once instances stop sharing the binding, BaseBeeProManager has to register its own callback when it finds the service already bound. It should also remove its RtkBluetoothManager callback on teardown. Tests should check that two instances stay independent when one unbinds, that unbinding before connect calls unbindService, and that a throwing unregisterCallback still unbinds.